Loading a page from the data service without blocking the UI is done by hand wherever it is needed. The paging code in DeviceUtils spins up a background job, calls DataRequest.fetch, swallows errors, and posts the result back to the main thread. Every caller has to repeat this. The request layer should offer that background-fetch-then-deliver pattern itself, so callers stay short and behave the same way.

Today DeviceUtils runs DataRequest.fetch inside CmInitializer.execute(6, ...). It catches any exception and leaves the JSON null. Then it re-posts with CmInitializer.post(0, ...) so the page-handling logic runs on the main thread, where it clears loadingMore and calls onPageParsed with ItemPageResult.parse(result). None of that threading is specific to device paging. It belongs next to fetch in DataRequest. Other loaders probably need the same thing, and I'd rather not copy the nested runnables again.

I'll give DataRequest a small callback interface that receives a JSONObject, plus an async fetch taking the query string. It keeps the same queue id 6, the same swallow-to-null on failure, and the same main-thread post. This way DeviceUtils changes only in shape: its callback body stays as it was and simply receives the page. The callback must get null on failure so DeviceUtils's existing failure path still fires. A test should check that the callback always runs exactly once on the main thread, with the page on success and with null on failure.